The interpretation screen's share and define code still uses an older verse-share data type and older overlay and display-mode helpers. The image renderer, share launcher, bitmap loader and clipboard action now all take ShareCardContent. Because of this mismatch, the screen cannot hand its verse to the share pipeline. The screen should build the same share-card data that those consumers expect. It should read the English-names setting from the current display mode, and it should open the define bottom sheet through the current shimmer code, so sharing works again end to end.

Right now the screen does two things that matter here. When `defineOverlay` is non-null, it calls `U2.ShimmerOverlay.render` with the note, source and citation callbacks. When both a verse and verse info are present, it reads `N2.DisplayMode.isEnabled()` from the `S2.DefaultLocals.defaults` local and builds a `VerseShareData` from the Persian and English hemistichs and the poet and collection names. Every consumer downstream has moved to `ShareCardContent`: `VerseImageRenderer`, `ShareLauncher`, `loadBitmap`, `shareImage` and the clipboard action. So the object this screen builds no longer fits anything it is passed to.

The least disruptive fix is to change only the references. I'll construct `ShareCardContent` with the same nine arguments in the same order. I'll read the flag through `app.display.DisplayMode.isEnglish()` via `app.settings.DefaultLocals.defaults`, and call `app.shimmer.FontProviderBase.defineBottomSheet` with the same arguments and mask 8. I'm not adding an adapter that turns the old type into the new one, because that would leave two parallel share models. The last constructor argument becomes `englishNames` in `getLines`, so it decides whether the header uses the Persian or the English poet and collection line. The `uiState.isBilingual` gating of the English hemistichs stays as it is. The nearby comment still names the old type and probably needs a look.

The call sequence has to stay the same: the define sheet renders only when `defineOverlay` is non-null, and `p(false)` still runs on both paths. A test should check that the English header line appears only when the display mode is English. It should also check that the header list comes back empty when both joined name lines are empty.